The community question list has a reply-count sort button. Tapping it a second time should list questions with the fewest replies first, whatever their age. Nothing checks this today, so a regression, such as the second tap falling back to oldest-first or paging mixing up the order, would go unnoticed. I want a test that pins down this ordering, including when the questions only show up after the list is pulled up to load more.

The existing tests in this class already drive the list screen with Robolectric and use helpers such as `signIn`, `ask`, `rows` and `settle`. I can build the scenario the same way. I sign in, ask three questions, then set `hf_num` and `create_time` on `yf_question` directly through `rows`. Question k gets k replies and an older timestamp as k grows, so reply count and age point in opposite directions. If the second tap sorted oldest-first, the order would come out reversed. That makes the assertion fail for the right reason instead of passing by coincidence. Then I build `SheQuListUI`, settle, tap `tvCommentNumBtn` twice, and settle after each tap.

Other questions in the test database may have as few replies or fewer, so mine might not all be on the first page. I call `onPullUpToRefresh` up to 5 times, the same call the list's pull-up makes, stopping once all three are shown. To read what is displayed I need a small `shown` helper. It walks the `ListView` adapter, skips null items (probably header or footer rows), and collects the `QuestionItemModel` ids. The test keeps only my three ids and asserts they appear in ascending reply order. That way unrelated questions don't make it fragile, and the relative order across pages is still checked. I expect no production code to change here, only this test.